Several admin jobs misbehave on PostgreSQL cabinets. Jobs that read DatabaseDriver.xml can hang once it lists DriverInfo entries. A cabinet with a mixed-case name gets a connection URL that does not match its database. The lock listing on postgres leaves out each object's name and lock time, which other databases report. A form lock is given a folder path although forms sit in no folder. A postgres job can fail at its final commit. The password value can come from the wrong input, and one missing-tag case carries on instead of failing with -1019. All of these should work correctly.

Both driver-reading loops run `while(noOfFields > 0)` and walk DriverInfo entries through `driverParser.getStartIndex`/`getEndIndex`. The loop condition never changes `noOfFields`, and I can't count on the body to do it. So with any DriverInfo entries, the loop probably never ends, or ends only by luck. The smallest fix that keeps the body as it is puts a post-decrement in the condition, `noOfFields-- > 0`. That runs exactly `noOfFields` times and adds no counter. I do this in both places.

The second URL builder is meant to mirror AssociateCabinet. For postgres, though, it appends `cabName` as given, and its comment says the name keeps its case. PostgreSQL folds unquoted names to lower case, so a cabinet like "CabAdmA" probably lives in a lower-case database, and the mixed-case URL misses it. I lower-case the name with `Locale.ENGLISH`, so a default locale with unusual case rules can't change the result. I also drop the comment about keeping case. Oracle's IP:Port/Service form stays as it is.

In the lock listing, postgres (case 3) never sets `chkstr`, and its queries return only four columns. The later `rs.getString(6)` for LockedDateTime is therefore skipped, and the name column is missing. A postgres cabinet always has PDBFoldDocLockStatus, so I set `chkstr = "1"` and add the name plus a subquery for LockedDatetime. For folders I use a plain subquery on flag 'F'. For documents I take MAX on flag 'D', because a document can have more than one status row. Forms and document versions select `null, null`, so every query has the same column count. A separate point: a form lies in no folder, so after the name and time I close the `</Lock>` element and `continue` before any FolderPath lookup. That check is by type and applies to every database type, which is right, because no database has a folder for a form.

At the end, `dbType==3` always calls `con.commit()`. The comment says that only the postgres path turns auto-commit off. When auto-commit is still on, commit should not be called. The PostgreSQL driver probably rejects it, and the whole job then fails. I guard the commit with `!con.getAutoCommit()` rather than tracking a flag through the method, since the connection itself knows its state.

Two smaller points. First, the code that finds `<UserPassword>` in `input` takes the value to replace from `toParse`, and it only lines up when both describe the same cabinet. I read the value from `input` with a new XMLParser, so what is searched and what is replaced come from one string. Second, when `startIndex == -1` the code sets `adminError = -1019` and then carries on with a -1 index. I return null at that point, and the finally block raises the -1019.

A test should use two postgres cabinets with mixed-case names. It should check that cabinet jobs finish within a timeout, which catches the loop. It should check that association connects with the lower-cased database name. For folder and document locks it should check that the listing holds Name and LockedDateTime. For a form lock it should check that there is no FolderPath. Finally, jobs that take no locks should still end with a success status instead of a commit error.